When several purchases from the server are waiting to be consumed, the consume handler reads its purchase data from a shared member field. A later request can overwrite that field, so the wrong purchase may be consumed or put back in the queue on failure. Each consume attempt should use, and on failure re-queue, its own purchase data.

Right now the message handler builds a `Purchase` of type "inapp" from `_googlePurchaseData` and passes it to `mHelper.consumeAsync` with `mConsumeFinishedListener`. When consumeAsync throws `IabAsyncInProgressException`, the handler adds `_googlePurchaseData` back to `allProductsFromServer` and clears the wait screen. Both the consume and the re-queue therefore depend on whatever that field holds at the moment the handler runs, not on what it held when the message was sent. If another item is dequeued in the meantime, the two no longer match. That matters most in the busy-helper path, because that is exactly when requests overlap.

I plan to have the handler use a `googlePurchaseData` value tied to this one request, probably captured or handed over when the message is posted, and to drop the shared field. Where that value gets set, and whether other code still reads `_googlePurchaseData`, still needs a look. The `JSONException` path stays as it is. A test should queue two purchases, force the in-progress exception on the first, and check that exactly that purchase goes back into `allProductsFromServer`.